The update notification screen needs to keep working with the current shared helpers and data model. The app's own version code is now available as a 64-bit value. The check that a downloaded APK is at least as new as the installed app should use that full value rather than a narrower number that could lose information. The activity binding helper now takes the activity explicitly.

Changelog and update info entries may have no version. The show, close and click analytics events for the changelog should still fire with a version string in that case, so no event carries a null value.

Today the screen binds its layout through `bindActivity(R.layout.activity_update_notify, UpdateNotifyBindingFunction)`. It reports "showChangelog", "closeChangelog" and "clickChangelog" with `changeLog.version`, `updateInfo.version` or `version` passed straight into the analytics map. Before installing, it accepts a downloaded archive only if the package name matches and `PackageInfoCompat.getLongVersionCode(packageArchiveInfo) >= versionCode`. The left side of that comparison is already a Long. The right side comes from the `versionCode` helper, which is probably an Int. If so, any high bits of the installed version code are dropped, and the comparison can pass or fail for the wrong reason.

I'll switch the import to the long-valued helper in the util.kotlin package and compare against that, so both sides are 64-bit values taken from the same source. I'm keeping the `>=` on purpose: the comment says an equal version code passes, so reinstalling the same build stays allowed. I could widen the old helper at the call site, but that would only extend a value that may already be truncated, so it fixes nothing.

The binding helper now takes the activity as its first argument, so the call becomes `bindActivity(this, ...)`. Other activities that use this helper will need the same change, and I still need to look at them. The version fields on `ChangeLog` and the update info appear to be nullable now. Analytics probably expects non-null string values. I'll use `orEmpty()` at each of the three event sites rather than skipping the event or leaving the key out. That way every event keeps the same shape and still counts. A missing version then shows up as an empty string, not as a missing event. Elsewhere, `updateInfo.format` is already handled as nullable with `?.`, so I'm leaving that part alone.

For tests, the install check should accept an archive whose version code equals the installed one, including values above the Int range. It should reject a lower one and reject a different package name. The changelog events should send an empty string as the version when the changelog has none, and the real version string when it does.